Several view binding classes, including the playlist-detail video item binding, look up their child views through an id holder named `R.id_2` rather than the standard `R.id` that the rest of the project uses. The ids are meant to be the normal generated view ids, so these lookups should go through `R.id`. The name `R.id_2` is unclear and inconsistent with the other bindings, and it probably breaks the build or looks up the wrong ids. Every required and optional view lookup in these bindings should resolve against the standard id class, and the binding behaviour should otherwise stay the same.

In the playlist-detail item binding, `bind` walks a labeled `missingId` block. For each required view it sets `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error names the first missing view in lookup order. The optional `guideLine30` lookup passes its id inline and never assigns `id`, and the included `llIconShort` is checked as a plain View before being wrapped with `ViewIconShortsVideoBinding.bind`. All of these id references currently go through `R.id_2`. The view names are ordinary layout ids, so they belong in `R.id`. The reason for the separate `id_2` holder is unclear, and it is the source of the inconsistency.

The fix is to point every reference at `R.id`, with the same field names, and to touch nothing else. I considered adding or keeping an alias class so `R.id_2` still resolves, but that would preserve the odd name and hide the mismatch. Changing the references is simpler and matches how view bindings normally refer to ids. I leave the lookup order alone, and the optional guideline stays outside the `id` assignment, so the reported missing id is unchanged. The cast types and the included-layout wrapping also stay as they are.

The same pattern shows up in the history item, related-max item, home-section item and AI-chat fragment bindings, so they need the same substitution. Other files probably do too. I should search the project for any remaining `R.id_2` usage, including parts of these files outside the hunks I'm editing, such as the rest of the related-max lookups. After that, any leftover `id_2` definition should be checked to see whether anything still depends on it. I also need to confirm that every name used here actually exists in `R.id`, for example `guideLine30`, `txtAIChat` and `llIconShort`.

A test should inflate the layout and call `bind` to confirm every field is non-null. It should also check that removing a required view, such as `btnActionMore`, produces a NullPointerException whose message names that view's resource. That pins down both the id source and the unchanged first-missing-view reporting. A missing `guideLine30` should still bind successfully with a null field.